The branch (store) screen's view binding and related bindings use generic, misleading field names inherited from a main-screen template: historyList, totalText, priceText, fragmentContainer, bottomNav, textFour, menuButton and so on. In BranchTest and BranchActivity, names like "historyList" for the store tabs or "fragmentContainer" for the cart panel make the code hard to read and easy to misuse. Give these fields names that say what each view is for: the store tabs, the cart panel, the discount hint, the sold-out label, the plus and minus buttons. Behaviour must not change; the tests must keep checking the same things.

Right now BranchTest reads the store screen through binding fields that describe a different screen. The store name is in totalText, the tier text is in badgeText, the store tabs are in historyList, and the cart panel is fragmentContainer with its title in ordersLabel and its list in cartList. The category list, goods list, recommend tabs and recommend goods under sectionViews are called secondList, firstList, thirdList and fourthList. In the goods item binding, the sold-out label is textFour, the count is textOne, the plus button is closeButton and the minus button is menuButton. The binding's own doc comments describe a main container that holds fragments. None of that matches what the views do. So a test line like clicking closeButton to add an item reads as nonsense, and that is how mistakes creep in.

The cause is only naming. The layouts are probably wired by position in the binding constructor, and a comment on that constructor warns that changing the argument order changes which view lands in which field. So I rename only and keep the order. A view keeps its position in the argument list; it just gets a clearer name. That way no view ends up in a different field. I could add wrapper getters with better names and leave the old fields in place, but that keeps two vocabularies. Renaming everywhere at once is cleaner. I match the names to the view ids the activity already checks, such as R.id.moneySub2 in onClick. Then the field and the id agree: moneySub2, bottomView, cartLayout, cartTitle, cartClose, settlement, whiteSpace, stores, name, moneySub, discountMoney, cartMoney, recycleView.

Other code has to move with this. BranchActivity sets up the store tabs with a layout manager, no item animator and the SectionAdapter. It attaches click listeners to the settle button, the cart bar, the close icon and the white space. It toggles tags on moneySub2 and bottomView when the cart opens. All of those references change name only, and the logic stays as it is. The layout holder's secondaryRefreshLayout becomes refreshLayout; it still runs the first load 250 ms after creation. The doc comments on the binding are updated too, so the frame is described as the cart panel and not as a fragment host. Other bindings with generic names, such as the order header card and the tabbed goods list, get the same treatment, along with their tests. I still need to check every other place that uses these fields, probably adapters and the reservation view, so nothing is left pointing at an old name.

One edge case is the ViewStub field. The comment notes that after inflate() the field still points at the detached stub. Renaming it to viewStub does not change that, so callers must keep using the inflated view, not the field. The footer argument that has no field only gets its name changed in the comment.

The test must assert exactly what it asserted before, under the new names. That covers the store name and tier text, the tab and category labels, the recommend tabs and goods, and the sold-out label with the plus button hidden. It also covers scrolling the goods list to the lunch group when 午餐 is chosen, the cart panel opening and closing with its title and contents, and the tier hint opening the top-up list titled 凑单. The count capped at 3, and the minus buttons that empty the store cache and reset the category counts, stay checked too.

If any assertion changes value, the rename is wrong, most likely a field mapped to the wrong view. That is exactly what these tests would catch, so they pin down that the rename kept every view where it was.